Several small faults in the main window make it unreliable. Typing a title or director that is not a valid regular expression, such as a lone "(", breaks filtering instead of leaving that column unfiltered. Keyboard use of the genre list does not refilter the table. The "Remove folder:" submenu shows the current folders only if the pointer first passes over "Add movie folder ...", so keyboard users see a stale or empty list. "Remove entry" drops a movie from the table, but the saved data is not updated. All four should just work.

The filter method builds a list of row filters from the text fields and the year, then installs them on the row sorter, or removes the filter when the list is empty. The comment I am about to write says that a text which is not a valid regular expression yields a null filter. That null goes into the list as it is, and the combining filter probably rejects null entries, so a stray "(" breaks filtering. The simplest fix is to drop nulls from the list before the size check, using removeAll with Collections.singleton(null). That treats a bad pattern like an unparseable year: the column stays unfiltered, and if nothing else is active the filter is removed entirely. A test should type "(" into the title field and expect all five titles.

The shared key adapter is registered on filterGenresLabel, a label that never has focus, so key events never reach it. It belongs on genresList, next to the mouse listener that already refilters on clicks. Then arrow-key selection changes in the list also refilter.

The "Remove folder:" submenu is rebuilt in a MouseListener's mouseEntered, but the listener sits on menuItem, the "Add movie folder ..." entry, not on the submenu. The list is refreshed only as a side effect of the pointer crossing the item above it, and never when the submenu is reached by keyboard. I could move the mouse listener onto subMenu, but that still ignores the keyboard. A MenuListener on subMenu fires menuSelected however the menu is selected, which is the event I want. The rebuild body stays the same, and menuDeselected and menuCanceled do nothing. The unused MouseListener import goes, and MenuEvent and MenuListener come in. The test should stop sending a MOUSE_ENTERED to item 0, call setSelected(true) on the remove menu, and expect two items.

In the table popup, "Remove entry" calls removeRow with the model index and fires a data change, but it never persists. After a restart the entry would come back. Calling MovieManager.writeMoviesAsXml() after the removal keeps the saved data in step with the table. The removal test should check that the removed movie's file name is no longer among the saved entries.

Related work goes in other classes. TablePopUpListener shows the menu only when rowAtPoint is greater than -1, because setRowSelectionInterval rejects -1 below the last row. TableListener.createPopUp returns early when nothing is selected and disposes a details frame when it is closed. The tests should also cover a right-button release below the last row and expect no visible popup.